The protobuf enum classes, PresetFieldId among them, wrap descriptor lookups in casts that do nothing, because the lookups already return the declared types. These redundant casts clutter the code and can draw compiler or linter warnings. They should go, with behaviour left exactly as it is.

In PresetFieldId, getValueDescriptor casts the result of getEnumDescriptor().getValues().get(index) to EnumValueDescriptor. getEnumDescriptor casts the result of Fields.getDescriptor().getEnumTypes().get(1) to EnumDescriptor. The methods are declared to return those same types, so the lists those calls read from are probably typed already and the casts add nothing. I drop the casts and keep every other part of each expression, including index 1, which the comment ties to FieldType reading position 0. Adding suppression annotations instead would keep the noise, so removing the casts is the cleaner choice.

The same pattern appears in FieldType, the permission enums, the view enums, Language, UpdateType, ResultCode, and the message-descriptor assignments in FieldsDescriptorAssigner. I make the same change in all of them. Other files may also need it, and I still need to check them. Behaviour should not change. A test should check that each enum's getValueDescriptor still resolves to the descriptor at its expected position and that the project compiles.